The capture screen's top bar uses its own set of theme checks and its own top-offset value, so it drifts from the rest of the camera UI. The shutter tint decides light versus dark through a separate helper. The flash/ratio/grid detail popup and the ratio picker arrow are placed using an inset kept by the beauty manager instead of the real status bar height, so they can land slightly off under the button. I want the top bar to use the same single theme check as the other capture views, and to place both popups against the actual status bar.

Right now `CaptureTopView` tints `shutterButton` through `ThemeUtils.isLightMode(captureState.getScreenWidth())`, picking `main_bg_light_color` when it returns true and `main_text_default_color` otherwise. The detail popup's y anchor and the `radioView` arrow position both subtract `BeautyManager.getInstance().getTopInset()` from the button's window location plus its height. Elsewhere in the capture module the same light/dark decision goes through `isWhiteTheme`, `isDarkMode`, `useDarkGalleryIcon`, `isModeEnabled` and similar names, and those are all being folded into `ThemeUtils.isDarkTheme`. So this file needs to follow along.

For the tint I keep the branch mapping exactly as it is and only swap the predicate to `isDarkTheme`. The other call sites make the same swap without flipping their resources. `BeautyAdapter`, for example, still picks `resIdWhite` when the new check is true. So this is probably a rename of the same predicate and not a change in meaning. I still need to confirm that `isDarkTheme` returns true for the same `getScreenWidth()` values that `isLightMode` did, or the shutter colour inverts. The `painted` branch stays untouched.

For the offsets I use `BarUtils.getStatusBarHeight()` in both places, so the detail popup and the ratio arrow share one anchor rule. I could keep the manager's inset and fix how it is populated, but that value depends on when it was recorded. The status bar height is what the window coordinates are actually relative to. Since `CameraRadioView` now reads `BeautyManager.getDefaultInstance()`, `getTopInset` or `getInstance` may be going away, so I should check for other callers. The nearby comment about "the top inset" stays accurate enough. A test should pin the shutter tint for both theme states. It should also check that the popup arrows sit centred under their buttons at status-bar-height offset, including on a device with a notch or a hidden status bar.